The notification center home list item model is being reshaped, and its category field now has a different name. The home view model's click handling still reads the old field, so it no longer builds. Clicks must keep their existing analytics and navigation.

Today the click handler in NCHomeViewModel branches on item.category. For NCCategory.GlobalSettings it asks ncHomeAnalyticsTracker for the user's notification setting, tracks subscriptions in that callback, and sends a show-options event. Every other category gets the same tracking but sends a show-detail event. The list item model now exposes the category as ncCategory, alongside other renamed fields such as headline, icon and deepLinkable, so every read of item.category here is stale. I could add a compatibility property on the model that keeps the old name, but that leaves two names for one value. So I'll point the when subject, both trackSubscriptions calls and both event sends at ncCategory, and leave behavior exactly as it is.

The composables move along with this. NCHomeContent now keys LazyColumn rows by ncCategory, which holds only if each category appears at most once in the list. The builder that produces the items probably needs a look to confirm that. View model tests that build items probably need the new field names too. A test should check that clicking a GlobalSettings item tracks subscriptions and sends show-options with that category, and that any other category tracks the same way and sends show-detail.